Client settings are typed as `ClientSettingsHolder` throughout the dependency wiring and in the classes that consume them. The ad, experiment and playback code, however, treats them like any other cached entity store: it reads them through `getEntity()`. Keeping a separate holder type for what is probably the same cached store means duplicated types, casts that can drift from what the settings provider actually returns, and constructor signatures that disagree. The settings should be typed as the cached entity store everywhere, so that every provider case and consumer agrees on one type and the project builds consistently.

Today, several cases in ComponentProvider2 pull `component.settingsProvider.provide()` and cast the result to `ClientSettingsHolder`. That value then goes into constructors such as `PlaybackState3`, the case 137 builder and the thirteen-argument construction. The pattern repeats in SwitchingProvider, SwitchingProvider3, AdEventDispatcher, AdLayoutBootstrapper and AdsClientEventLogger. ExperimentsFactory already calls `getEntity()` on that parameter to read `bufferSettings` and `policyConfig`. So the settings behave as a cached entity store, and the separate holder type adds nothing that these call sites use.

The need is to have one type. I want `CachedEntityStore` to be the declared and cast type for client settings in every provider case, field and constructor parameter, so that the wiring matches what consumers expect. I am deliberately not adding an adapter or a subclass relationship that would let the old name keep working. Doing so would preserve two names for one concept, and the casts in the generated-style provider switches would still need to agree with whichever class the binding actually produces. Replacing the type outright is mechanical and keeps each cast honest.

The main risk is the casts. Each `(CachedEntityStore) ...provide()` throws at runtime if the settings binding hands back something else. Before relying on this, I need to check that the binding behind `settingsProvider` and `clientSettingsProvider` yields a `CachedEntityStore` instance. Every consumer constructor also needs its parameter retyped, including those for `CueRangeBinder`'s neighbours in case 137, `PlaybackState3`, `SectionListDependencies` and `BelowPlayerImmersiveLayoutRenderingAdapterFactory`. `AdSlotController.clientSettings` also has to change, because AdLayoutBootstrapper reads that field directly. Other files that mention the old type probably need the same treatment, and I should search for any remaining references.

One subtle consequence deserves attention. In the case that already resolves `entityStore` from `component.entityStoreProvider`, `clientSettings` now has the same static type as `entityStore`. Swapping those two arguments at a constructor call would compile silently, much like the existing comment warns about `stream6` to `stream10` sharing `ChainedFuture`. I will keep the argument order exactly as it is and not reorder anything while retyping. Case 146 and the scope handling through `ScopedProvider.wrap` stay as they are. The lazy scope is still passed without calling `provide()`.

For tests, I want each affected provider case to construct its object without a cast failure when backed by the real settings binding. I also want a check that the object built in the case that takes both `entityStore` and `clientSettings` receives each store in its intended position, for example by giving the two stores distinguishable entities. A small test of `configureBufferBudget` and `selectByPolicy` should confirm that they still read `bufferSettings` and `policyConfig` from the store's entity, and that the default fallback still applies when `bufferSettings` is null.